The unhide-sheet dialog sets its list's selection behaviour with a bare numeric literal. A reader has to know that this number means multi-interval selection. The setting should be written so its intent is obvious. Users should still be able to pick several hidden sheets at once, with no change in behaviour.

In UnhideSheetDialog, the constructor builds sheetList as an EList of hidden sheet names and then calls setSelectionMode(2). The class comment says the dialog unhides every sheet selected in a multi-select list. The value 2 is Swing's code for multiple-interval selection, but nothing at the call site says so. The fix is to pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and add the javax.swing.ListSelectionModel import. That constant equals 2, so behaviour stays the same.

I'm using the standard Swing constant rather than a local one or a comment. That is the same approach as the other magic-number cleanups made alongside this one, such as DataSourceDialog's SINGLE_SELECTION and the Cursor, Font and BasicStroke constants elsewhere. Whether EList's setSelectionMode passes the value straight to Swing probably deserves a quick check, but an identical int can't change the outcome. A test only needs to confirm that the dialog's list still allows selecting several non-adjacent entries.